Station login fails for users whose password or mobile field contains characters that are reserved in form bodies, such as "+" or "&". A password like "ab+cd&99" reaches the server altered or cut short, so a correct password is rejected. Login should send the mobile number and password so that the server decodes exactly what the user typed.

The login thread in AllInterface builds the StationLogin_v3 form body by plain string concatenation and passes it to httpConnection.getUrl with "UTF-8". An "&" inside the password ends the field early and starts a bogus one. A "+" is decoded as a space by any server that reads the body as form data. The fix is to run userName and PassWD through URLEncoder.encode with UTF-8 before joining them into params. The other fields are left as they are for now. deviceId, UID, model, OS version and app version are app-generated values, though Build.MODEL could probably contain spaces and deserves a later look. URLEncoder.encode declares UnsupportedEncodingException, so the build has to sit in a try/catch. UTF-8 is always present, so the empty catch should never run. If it did, params would stay empty.

The local test server in DataServer currently keeps POST bodies raw. It needs to URL-decode the form values the way a real server would, or encoded values will no longer match there. The login test should send "ab+cd&99" and check that the password field decodes back to exactly that. A second check should confirm that deviceId is not the placeholder MAC "02:00:00:00:00:00" and stays the same across two logins.